The forum thread screen resolves several of its resources through other libraries' resource classes instead of the app's own. It imports the web-view library's R for its strings, uses the file-chooser library's R for the OK and Cancel labels on the delete and undelete post dialogs, and uses the video library's R for the tablet flag that picks article CSS. This ties the screen to those libraries' internals and can break the build or resolve the wrong value when they change. Every resource on this screen should come from the app's own resource set, with no visible change in behaviour.

Today the fragment imports com.just.agentweb.R as its main R, so references like R.string.text_post_confirm_undelete and R.string.text_post_confirm_delete resolve through that library's generated class. The delete and undelete confirmation dialogs go further. They spell out com.just.agentweb.filechooser.R.string.ok and .cancel for the button labels. The font-size switch that builds the article HTML calls getResources().getBoolean on chuangyuan.ycj.videolibrary.R.bool.is_tablet in each of its five cases to choose between the tablet and phone stylesheets.

The root cause is that the screen has no single owner for its resources. It borrows generated R classes from third-party modules that happen to contain matching names. This only works while those modules keep declaring and exporting the same identifiers. If one of them renames or drops a resource, or the build stops making library resources visible through other packages' R classes, this file stops compiling. It is also unclear which module's value of a shared name like ok actually wins.

I want one import, the app's own com.wellaren.R, and every reference in the file going through the plain R prefix. I considered keeping the fully qualified library references for ok, cancel and is_tablet and only switching the main import. That would still leave the dialogs and the stylesheet choice depending on foreign packages, so I drop the qualifiers entirely. Adding local aliases or wrapper constants would only hide the problem, so I don't do that either.

The main thing to confirm is that the app's R really defines everything the file now asks for. That means string.ok, string.cancel, string.text_post_confirm_delete, string.text_post_confirm_undelete and bool.is_tablet. For is_tablet, the app probably needs its own default value plus a larger-screen override. Otherwise every device falls back to one branch and the tablet stylesheets are never chosen, or the build fails. I also need to check that ok and cancel in the app's resources carry the wording users saw before, including in translations. The font-size switch keeps its cases 0 through 4 and the same stylesheet file names, so only the source of the flag changes. The dialog titles are passed as plain integers rather than resource names, and nothing here touches them.

Other classes in the project probably import the same library R classes, so I expect to make the same switch wherever they appear. I will search for com.just.agentweb.R, com.just.agentweb.filechooser.R and chuangyuan.ycj.videolibrary.R across the project. Any resource those files use that exists only in a library module needs either a copy in the app or a clear reason to stay with the library.

A test should pin down that the delete and undelete dialogs show the app's OK and Cancel labels and the correct confirmation message for each state of post.isDeleted. It should also check that the generated HTML links the tablet stylesheet for each font size when is_tablet is true, and the phone stylesheet when it is false. At minimum, the module should compile with no reference left to those library R packages.